The dot exporter picks its export script by taking whichever of python/export.bat and python/export.sh exists first. When both scripts are present, which is probably the usual layout, non-Windows machines get the .bat file and the export fails. The exporter should run the script that fits the operating system it is on, so the same checkout works on both platforms. Path normalisation and caching should behave as before.

Right now the constructor passes the result of ViaUtils.firstExisting("python/export.bat", "python/export.sh") through ViaUtils.normalize and uses it as the executable. Presence is the only thing that decides, and .bat is checked first, so any tree that ships both scripts always runs the batch file, even on Linux or macOS. I want to choose by OS with a helper, ViaUtils.pickByOs, that takes the same two candidates. That way the script is chosen on purpose, not by file order. An edge case still needs a look: what the helper does when the script for the current OS is missing. It should probably fail clearly, not quietly fall back to the other script.

While I'm touching these call sites, path normalisation moves to DependencyHashes.normalize, and list joining is renamed to ViaUtils.concatLists. Every use here has to switch: the constructor, the cache lookup in loadImports, the joining of the command lists, and the derived data/imports.json path. Other callers of the old ViaUtils names elsewhere probably need the same update. Normalisation has to give exactly the same strings as before, or importsCache stops matching keys across calls. Tests should check that the OS-based choice returns the .sh script on non-Windows when both exist, that the cache key for a directory is unchanged, and that the imports.json path for a target like /tmp/x/subdir still resolves to /tmp/x/data/imports.json.